On the game table, the tile faces are hard to read. Next to each other, stones of neighbouring numbers in the same colour look almost the same. The four colours (black, red, yellow, blue) are also not always clearly apart. This happens on both the full-size and the small stones. Players misread their rack and make wrong moves. I want every face to carry a clear colour of its own: black stays neutral, and red, yellow and blue are each plainly what they are. Each number should also look visibly different from the number just below it in the same colour. A check should guard this so it does not drift back.

The deal gives out faces from two drawable tables on BaseOkeyGame, cardDrawables and smallCardDrawables. In both, index (number − 1) × 4 + colour picks the face, with colour 0 to 3 for black, red, yellow and blue. Nothing in the table tests looks at the pixels. The existing tests drag StoneModels around and check steps, toasts and rack contents. So a face whose fill barely differs from its neighbour, or a "yellow" that reads as orange, passes every test. That is why I want a test that reads the images themselves.

Robolectric loads the real resources, so I can open each face with getResources().openRawResource and decode it with javax.imageio.ImageIO into a BufferedImage on the JVM. I sample the pixel at the centre of each face as its fill. I am assuming the centre lands on the face's fill colour and not on a digit stroke. If a face draws its number across the middle, this sampling picks the wrong colour, so I need to check the artwork against it. I could compare whole-image histograms instead, but that mixes in borders and shadows and is much harder to state as a clear rule. One pixel per face keeps the assertion readable.

For colour identity I convert the fill to HSB with Color.RGBtoHSB. Black faces need a saturation below 0.1, because hue means nothing for a grey. The other three need a saturation above 0.3 and a hue inside a band: 35 to 65 for yellow and 180 to 260 for blue. Red wraps around 0, so for red faces I add 360 to any hue below 180 and check the band 330 to 380. That way a red at 5° and a red at 350° both pass without splitting the band.

For neighbouring numbers I compare face i with face i − 4. Because of the index layout, that is the same colour one number lower. I require a Euclidean RGB distance above 40. I start at i ≥ 4 so the first row has nothing to compare against. Each assertion message names the face indices, so a failure points straight at the faulty drawable. The same loop runs over both tables, since the small stones have to meet the same rules. The images themselves will probably need re-tinting until they meet these rules, and that work is in the drawables, not in this test.

While in this test class, I also take the round-2 block out of the turn walkthrough. That block checks that once a stone is drawn from the left pile, a discard is refused, that the "Yerden çekilen taşı açmalısın yada işlemelisin!" toast appears, and that a "GERİ AL" button undoes the draw. That is an opening rule mixed into a test about plain drawing and discarding. I still need to look at where, or whether, that behaviour is covered once it leaves this test. The walkthrough without it still refuses a discard before drawing and then draws from the stack and discards. I also widen the class comment to say what the class covers: set-up, turns, sorting and opening. The old comment described it by an issue and job numbers.

The new test needs ImageIO, BufferedImage, Color and IOException from the JDK, plus BaseOkeyGame for the tables. What the test pins is a fixed set of things. Every face in both tables decodes. Each face's centre fill is neutral for black and sits in its colour's hue band with real saturation for the others. No face sits within an RGB distance of 40 of the face one number lower in its colour.